After submitting a new product in the tablet jobs test, the test waits only for the create request to reach the mock server, then sleeps for a fixed second before pressing back. That is flaky: the page may not have finished reloading as the saved product. The test should wait until the page actually shows the saved product before going on.

Today the test taps the share_submit string, then waits up to 30000 ms for "POST /prod/create" in server.requests(), and then calls app.waitFor(1000) before clicking pad_toolbar_ic_back. The request arriving at the server says nothing about the app having handled the response and reloaded the page. On a slow run, back may be pressed while the page is still in its unsaved state, and the later check that the list has 4 rows can then fail or behave differently. A fixed sleep only hides the race.

I fold a UI condition into the existing waitUntil: besides the request, the decor view of app.current() has to show a visible TextView whose text equals R.string.mz_product_printProduct. That entry probably appears only once a product is saved, so it marks the reload. For this I write a small recursive helper that walks ViewGroups. It checks isShown() so hidden views do not count, and it uses contentEquals so spanned text still matches. The helper sits next to the existing cells helper. The fixed one-second sleep goes away. The 30000 ms limit and the later row and price assertions stay as they are.